The Vivid/Glam style test sets the second strength bar by tapping it at about a third of its length. Another style test taps at the same spot. The beauty service in this JVM keeps the value for the tests that run after it, so a leftover value can look the same as a freshly applied one, and the test could pass when nothing was applied. This test should set a value that is clearly different from the other test's value, so that a value carried over between tests cannot hide a failure.

Right now the only tap helper is tapBarAtAThird. It takes child 2 of the bar's container as the SeekBar, checks that the bar is shown and has a width, and sends an ACTION_DOWN and then an ACTION_UP at width / 3 across and mid-height. It then checks that progress lies strictly between 10 and 60 and returns it. The Vivid test uses it on ent_effect_second_seekbar, and so does the other style test. Both tests tap the bar at width / 3, so both land near the same progress. If one test leaves a value behind, the next can read that value and mistake it for its own.

I'll move the tap into a helper that takes the fraction of the bar's length as a parameter. tapBarAtAThird stays as a thin wrapper passing 1/3, so its other callers don't change. The Vivid test will call the new helper with 2/3, with a comment explaining why. The fixed 10–60 check only makes sense for a third; at two thirds it would reject a correct tap. So the check becomes relative: progress must be within 25 of fraction × 100. For a third that allows roughly 8 to 58, close to the old range. The test after Glam still compares against the returned progress, so it now checks the Vivid value that belongs to this test.